The null-to-empty string helpers (orEmpty, emptyIfNull, intToZeroString) sit in a formatting utility class even though they handle null parameters, not formatting. There are also two helpers that do the same thing. Callers need one clearly named home with a single null-to-empty helper, and behaviour must not change.

Today CreateAccountObserver.onNext passes the BasicBase result through FormatUtils.orEmpty and compares it with "office". A null result becomes empty, so it takes the else branch, and only "office" calls initRegionSpinner(true). Many other callers use the same helper in the same way: banner and URL checks, gift message checks, video kind filters, comment video ids, and Kotlin imports of orEmpty and intToZeroString. ExchangeItemDialog uses emptyIfNull for the same job. I am moving these helpers into a parameter-focused utility and pointing every caller at it. I am not leaving forwarding delegates in FormatUtils, because then both names would stay in use. I am also folding emptyIfNull into orEmpty so only one helper name remains.

Every call site has to change in the same step, or the build fails. Any caller that still uses FormatUtils for real formatting needs a separate check. Behaviour must not change. A test should confirm that a null result maps to empty and takes the else branch, that "office" enables the spinner with true, and that any other string does not.